In ClearDataAndRefreshClickListener, the constructor parameters are named moreactivity and customdialog, and the CustomDialog field is called callback even though it is just the dialog that gets dismissed. The names hide intent. Rename them so the listener reads clearly and matches its sibling listeners.

The listener takes a MoreActivity and a CustomDialog and stores them in activity and callback. In onClick it refreshes the alarm view, starts the data task and then calls callback.dismiss(). The field is named callback but holds a dialog and is only ever dismissed, so the name misleads. The parameter names moreactivity and customdialog are just the type names in lowercase. I will name the parameters activity and dialog, rename the field to dialog, and assign with this. so that the shadowed names resolve to the fields.

This is a pure rename with no change in behaviour. The field is private and final, so only the constructor assignment and the dismiss call inside this class have to follow it. The activity field is package-visible but keeps its name. CancelClickListener and ClearDataClickListener get the same rename so the three listeners stay consistent. No new test is needed; compiling and checking that the dialog still closes after a tap is enough.